When a user signs in on a fresh phone, the tracks they recorded and sent earlier do not come back. They should reappear in the user's saved routes after every sign-in, alongside the offline maps restore. A reinstall or new device should not quietly lose a user's recorded history.

Today the record-track component's start asks RouteSynchronizationController to synchronize trips and does nothing else. Nothing hooks the sign-in moment, so tracks the user sent earlier stay on the server until some other path fetches them. The project has a RestoreRegister that runs registered restores after sign-in, and the offline maps component is being registered with it in the same way. So I register a RecordedSentRoutesToRestore here, inside the same start block that already assumes Koin holds every module. It gets a ServerRestoredRecordedSendRoutesRepository built from the route server repository and the current user storage. I build it by hand rather than defining a Koin module because it only matters for this one registration. Its two remaining constructor dependencies come from get(), and I still need to confirm they resolve.

The repository returns an empty list when the user is signed out. Otherwise it pages through getUserTrips until currentPage reaches pageCount. A failure is thrown to the caller, so the restore has to tolerate that. The test should confirm that both restore keys are registered. After signing in, a published track should come back as RouteType.RecordedSent with its name and track points intact, and the maps restore should also run for that user.